Several API-level checks in the base activity compare `Build.VERSION.SDK_INT` against bare numbers such as 21. Those magic numbers hide which Android release is meant and are easy to get wrong. The checks should read as named version codes, and the runtime behaviour should stay exactly the same.

In BaseActivity, two dialog-building paths pick `android.R.style.Theme_Material_Light_Dialog` when `SDK_INT >= 21` and otherwise fall back to a plain `AlertDialog.Builder(this)`. The literal 21 is Lollipop, the release that added the Material themes, so `Build.VERSION_CODES.LOLLIPOP` states the intent directly. `VERSION_CODES.LOLLIPOP` is a compile-time constant equal to 21, so the `>=` comparison and its boundary stay the same: API 21 still gets the Material theme, and anything below still gets the fallback.

I don't want to fix only this file. The same pattern appears elsewhere: LocationManager and the upload-dialog closures compare against 17 before calling `isDestroyed`, so those checks become `JELLY_BEAN_MR1`. That keeps the codebase consistent, and it also lets lint reason about the guarded API calls. Replacing the whole branch with a compat helper would change behaviour, so I'm not doing that here. Because nothing changes at runtime, there is no new behaviour for a test to pin down. At most, a test could confirm that the dialog is still built on both sides of the version boundary.